In the add/edit trade screen, the chosen owner is lost when the activity is recreated, for example after rotation or process death. Saving a contract can also crash when there is no existing contract info. The owner selection should survive recreation, and saving should not crash.

Right now onSaveInstanceState stores the attachment count, role type and workflow info, but not mOwner. After recreation the owner the user picked is gone, so it would probably be reset or saved empty. mOwner is probably not Serializable, so I save only its id and name under OWNER_ID and OWNER_NAME, and only when mOwner is non-null. Those constants and the restore path, most likely in onCreate, still need checking: something has to rebuild mOwner from the two values when the keys are present. A test should rotate after picking an owner and confirm the owner is still set, and also cover recreation with no owner chosen.

In the contract save path, contractRequest.mContractID is copied from mContractInfo whenever contractRequest is non-null. If mContractInfo is null, as it may be on an add flow or after state loss, this throws a NullPointerException. I guard on both values. When mContractInfo is null, mContractID is left unset and updateContractInfo still runs. I still need to check how updateContractInfo treats a request without an ID. A test should save with null mContractInfo and expect no crash.